The seven-image templates sevenframe22 and sevenposter15 have no control-point row of their own in the collage control-point table. Their lookup lands on the wrong row, so their control points come from a neighbouring layout, which can include an eight-point row. The result is misplaced or extra handles when editing those collages. Each of these templates needs its own seven-point row. All other templates must keep returning exactly the control points they return today, including the two-image posters twoposter1 through twoposter11.

The control-point table is a long array indexed by position, and a chain of comparisons on `std` maps each drawable to a fixed index. Around position 160 the rows are seven-point layouts. After them come rows with eight points. The comment I am adding marks row 160 as belonging to sevenframe22 and sevenposter15, and today no row sits there. Their lookup probably already expects index 160, so it picks up whatever row has slid into that slot. That is likely the first eight-point row, which would explain the wrong point count. The simplest fix is to insert a proper seven-point row at that position. I copy the point values from the seven-point row just before it, since those layouts share the same default handle placement.

Inserting a row shifts every later row up by one. The twoposter1 to twoposter11 mappings were written against the table without the row, at indices 261 to 271, so each must move up by exactly one, to 262 through 272. The other option, appending the new row at the end and pointing sevenframe22/sevenposter15 at it, would avoid renumbering. But it would break the grouping by frame count that the table follows, and it would leave whichever lookup already uses 160 still wrong. Some mappings past 160 stay as they are, for example eightposter15 at 175. I still need to check each mapping that points past 160 against the row it is meant to hit. It is unclear which of them were already written assuming the missing row existed, and any parallel tables or other files keyed by the same indices need the same check.

A test should assert that sevenframe22 and sevenposter15 each yield a seven-point array. It should also assert that every mapped template's array length matches its frame count, which would catch any off-by-one left in the index chain. Finally, it should check that twoposter1 through twoposter11 return the same point values they returned before the row was inserted.